The flag on ActivityTotals that is called personalBest does not mean a personal best. It marks an all-zero entry that the chart draws as an invisible column. The name misleads anyone reading the chart code and should say what the flag really means.

ActivityTotals has a boolean field, personalBest. It is false by default in the seconds-based constructor, and the single-argument constructor sets it while zeroing neat, walking, running and cycling. The chart code in TodayFragment2 reads it in both the cumulative and the hourly branch. When it is true, the subcolumns get a target of zero and a transparent color, and only the yesterday point is still updated in cumulative mode. Nothing about this is a personal best; it is a placeholder slot with no activity data. I rename the field and the constructor parameter to placeholder and fix the Javadoc and the chart comment to match. The logic stays as it is.

I use a rename rather than a second, correctly named flag so that two booleans cannot drift apart. Every other reader of personalBest probably needs the same rename, so I still need to search the whole project for it. A test should check that the boolean constructor gives zero totals with the flag set, and that the seconds constructor leaves it false.